The `toJson` methods of the generated response adapters use a different name for their value parameter from one class to the next: `o` here, `obj` elsewhere. The name should be the same across all adapters, so they read alike and so later edits and reviews across many adapters are simpler.

In `GetChargerConsumptionQuery_ResponseAdapter$Home`, `toJson` takes `Object o` and immediately casts it to `GetChargerConsumptionQuery.Home`. The sibling adapters for `Data`, `Me` and `GetChargerConsumptionScopeQuery.Home` also use `o`. Others such as `GetBatterySettingsQuery` and `DeleteHomeMutation` use `obj`. Nothing is broken. The inconsistency just makes these near-identical methods harder to compare side by side. I am settling on `value`, because it describes what the argument is regardless of type. I do not want to rename the local `home` instead, since it is already the typed view the method body works with.

The rename stays inside one method: the parameter and its single use in the cast. Java does not bind callers to parameter names, so no call site changes. The other adapter classes need the same edit, and any remaining ones probably still need a look. No new test is needed. The existing serialization tests should produce identical JSON, including the `evChargerConsumption` list output.